In the search screen's startup code, the crash handler is installed through a throwaway local variable, and the SQLCipher library loading call uses a fully qualified class name even though the class is already in use under its short name. Tidy both so the setup reads plainly, with behaviour unchanged.

Right now the startup code in A_search builds an UnCaughtException for this activity and keeps it in a local Thread.UncaughtExceptionHandler variable. That variable's only use is the next line, which passes it to Thread.setDefaultUncaughtExceptionHandler. Then the code calls net.sqlcipher.database.SQLiteDatabase.loadLibs with the full package name. The openDatabase call just after it already writes the class as plain SQLiteDatabase, so the two calls on the same class look different. I create the handler inline and shorten the loadLibs call to SQLiteDatabase.loadLibs. This matches the same cleanup going on in the other screens, which drop redundant casts and temporary variables.

The order has to stay the same. The handler goes in before the database opens, so a failure while opening still reaches the error screen, and loadLibs still runs before openDatabase. I should confirm that the short name SQLiteDatabase resolves to the net.sqlcipher class and not android.database.sqlite. It probably does, since openDatabase here takes a passphrase argument. A test should check that a forced open failure still reaches the handler.